The province list screen can crash when its data request fails. This happens if the user has already left the screen, and it may also happen because the toast has no usable context. When a request fails, the timeout message should appear only while the screen is still showing, and it should never crash the app.

In onCreateView the fragment inflates province_fragment, finds province_lv and calls getDatas(). It never assigns the context field, which is probably still null when the onFailure callback of the async request passes it to ToastUtils.showToast. That callback also calls getResources(). If the fragment has been detached by the time the request fails, getResources() throws IllegalStateException. So there are two problems: a context that may be null, and resource access after detach.

I'll set context from getActivity() right after inflating, next to the other view setup. In onFailure I'll wrap the toast in an isAdded() check. I won't fall back to an application context to show the toast after detach, because a timeout message for a screen that is gone has no value. Other callbacks, such as the success path, probably touch the view or resources too and still need a look. A test should fail the request after the fragment has been removed and check there is no crash and no toast. It should also check that a failure while the fragment is attached still shows the time_out message.